In the novel table adapter's binding method, the local variables holding the cast view holders have terse, inconsistent names. The header branch and the body branch both use the same name, `elHolder`, for two different holder types, and the chapter branch uses the cryptic `chHolder`. Anyone reading or reviewing this code has to work out which holder each name refers to, and the shared name makes it easy to mix up the two branches. Each holder variable should have a clear name that matches its holder type. Behaviour must not change.

Right now `onBindViewHolder` checks the holder's type and casts it in three branches. In the `HeaderViewHolder` branch the cast result is `elHolder`, and it is passed to `EllipsisPreDrawListener`, `IndexedClickListener` and `SeeMoreClickListener`. In the `ChapterViewHolder` branch it is `chHolder`, used only to reach `binding.setTitle`. In the `BodyViewHolder` branch it is `elHolder` again, used for its binding and for `NovelBodyLongClickListener` when the novel is bookmarked. Reusing `elHolder` compiles because each branch has its own scope. It still reads as though the header and body share one holder type. The name is also unclear; it most likely stands for a generic "element" holder.

I'll rename the three variables to `headerHolder`, `chapterHolder` and `bodyHolder` so each name matches its class. Another option is pattern-matching `instanceof` to drop the casts, but that depends on the language level and goes beyond a rename. Inlining the casts would mean repeating them at every listener construction, which reads worse. Plain descriptive names are the smallest change that fixes the readability problem.

This is a local rename inside one method, so nothing outside the method refers to these names. I need to update every use in each branch, including the listener constructors in the header branch and the long-click listener in the body branch, or it won't compile. The `position - 1` indexing, the null-page-index handling and the bookmark check stay exactly as they are. No new test is needed. The existing adapter tests, if any, should pass unchanged, and a successful build confirms that every use was renamed.